The resource shop cart screen and the data cart fragment both use a cart adapter that lives in the resources UI package. The shop feature has its own cart list adapter, and these two cart views should use that one instead. The goal is that the cart list behaves the same wherever it appears, with one shared adapter in the shop package.

Right now ResourceShopCarAcitivity declares its adapter field as ShoppingCartAdapter. It builds the adapter in the same setup code where it looks up tv_buy and price_total, and then calls getCartList(). DataFragment does the same: it creates the adapter only when it is null, and it registers a ShoppingCartAdapter.Dataobserve callback whose integers method receives the list of checked positions. I want both places on the shop package's CarListAdapter. For this activity that means changing the import, the field type and the constructor call. The constructor still takes a Context, so passing this is enough.

The shop adapter's observer has a different shape. It is CarListAdapter.CheckObserve with an OnChange(List<Integer>) method, so DataFragment's callback has to be renamed to match. Any observer registered in this activity needs the same check, as do any other calls like setDatas and onDataChange, to confirm CarListAdapter has them. A test should confirm that select-all, deleting items and the price total still update correctly when items are checked or unchecked.